The application class and the preferences helper are being moved to Kotlin. Screens should reach the shared Retrofit instance, installation id and database through plain property access instead of Java-style getter calls. Login, registration and the other flows must behave exactly as before.

The login handler disables login_button, builds an AuthApiInterface from AppController.getRetrofit() and puts AppController.getInstallationId() into LoginData with the typed email and password. Once AppController is a Kotlin class exposing retrofit and installationId as properties, those getter-style calls stop compiling from Kotlin callers. I could keep explicit getRetrofit()/getInstallationId() functions to avoid touching callers, but that duplicates the property accessors and fights the conversion. So I switch each Kotlin caller to property access instead.

The same rename has to reach every caller: RegisterActivity, WelcomeActivity's Facebook, Google and destination calls, ChooseModeActivity, ForgotPasswordActivity and ResetPasswordActivity. The database getter in ChooseModeActivity becomes a property as well. Any remaining Java callers still need a look, probably through @JvmStatic or the generated getters. A test should pin down that the login request still carries the installation id and both credentials, and that the button stays disabled until the error callback.